The artwork details screen does not build against the libraries it uses. Its list adapter and popup code call methods by short, unclear names such as g, q1, l1, L, M, N, I and t. These do not match the public APIs of BaseQuickAdapter or XPopup, and the view model import points at a package where the class probably no longer lives. Please make the screen compile and behave as intended. The list must fill with the work's details and react to copy, number and author taps. Both the payment-success popup and the unshelve popup must open non-dismissable.

Right now ArtworkDetailsActivity builds its ArtworkDetailsAdapter, then calls adapter.g(...) with three view ids and adapter.q1(...) with a lambda that forwards to onItemChildClick. Later it fills the list with adapter.l1(list). Both popups chain XPopup.Builder calls like L(Boolean.FALSE), M(Boolean.FALSE), N(false), I(Boolean.TRUE) and t(popup), and end with L(). The same letter L stands for a boolean setter in one place and the final show call in another, so the names carry no meaning. None of them are public methods of BaseQuickAdapter or XPopup.Builder. The import of ArtworkDetailsViewModel from com.calmero.module_work.vm probably also no longer resolves, since the class seems to sit under com.dev.module_work.vm now.

The fix is to map each call to the real library method by its role. g takes the child view ids to track, so it is addChildClickViewIds. q1 takes the child-click lambda, so it is setOnItemChildClickListener. l1 replaces the data, so it is setList. For the popups, the payment-success popup must not close on back or on an outside tap. That gives dismissOnBackPressed(false), dismissOnTouchOutside(false), then asCustom(...) and show(). The unshelve popup also opens the soft keyboard and disables drag, so I and N become autoOpenSoftInput and enableDrag. I could wrap these calls in a helper, but plain library calls are clearer. HomeFragment, AccountInfoActivity, SettingActivity and MainActivity get the same renaming, so the code stays consistent across the project.

The main risk is mixing up the two uses of L. Inside a chain, L(Boolean.FALSE) comes right before M(Boolean.FALSE), and that pair matches the back-press and outside-touch flags that the other screens use together. The trailing no-argument L() is show(). The ordering in the unshelve chain stays the same, with the keyboard flag first and drag disabled last. The CustomPopup and UnShelvePopup constructors, with their callbacks startPayment and unshelveWorks, stay the same. The other call sites in this class and the imports elsewhere in the module still need a look, in case more such names or old package paths remain.

Tests should confirm that the module compiles. After a details update, the list should show the mapped entities. Tapping tv_copy, cl_number or cl_author should reach onItemChildClick with the right view. Both popups should stay open on back press and outside taps, and the unshelve popup should open with the keyboard shown and drag disabled.